The ES-to-JSON converter produces broken or inconsistent output in a few places. Verb signatures and wrapper objects write a "____oid" entry, but they are never registered with the object-id mapper, so the id they print is probably not a proper output id. When a replacer strips oid, type and list array, a list that was already written earlier loses its enclosing braces. The comma before "____listValues" is decided from the replacer settings rather than from what was actually written, so a stray or missing comma can appear. The converter should always emit valid, balanced JSON with consistent ids.

Today the verb-signature conversion opens an object and writes "____oid" through appendOutputOid, and its comment states that the signature is never marked seen. The wrapper-object conversion does the same. Because neither registers the object with oidOutputMapper, I expect the output id lookup has nothing to return for them, or returns something that does not line up with ids handed out elsewhere. I want both paths to check isObjectAlreadySeen and, if it is false, call markObjectSeen before writing the id. They must still write the object in full each time; marking is only about getting an output oid. I will update the signature comment to match.

In convertList the opening and closing braces are both guarded by removeOidTypeListArray(replacer) alone. When the replacer strips oid, type and the list array, a list that oidOutputMapper has already seen still loses its braces, although a repeat occurrence probably needs its object form to carry the reference. I will read isObjectAlreadySeen once at the top of convertList and use that single value in both guards, so the braces stay balanced. Reading it again at the closing brace could give a different answer if the body marks the list seen in between. I still need to look at the middle branch of convertList that handles the stripped form, to confirm what it writes for an already-seen list.

The comma before "____listValues" is written when the replacer does not disallow both "____oid" and "____type". That only guesses whether generateRecordBody wrote anything. If the body writes instance fields while both are disallowed, the comma is missing. If it writes nothing while one is allowed, a dangling comma appears. The body-writing method already tracks requiresComma, which is true once an entry has been written. I will store its final value in a new field, bodyHadEntries, and check that instead of the replacer. A field is simpler than changing the method's return type and its other callers, but it must be read right after the body call, before any nested conversion overwrites it. Here it is read immediately, so that holds.

Tests should cover a verb signature and a wrapper object appearing twice, checking that both occurrences are written in full with a consistent "____oid". They should cover a list referenced twice under a replacer that strips oid, type and array, checking that the output parses and braces balance. Finally they should check the "____listValues" separator when the record body is empty and when it has fields with oid and type disallowed.